The splash ad screen no longer builds against the app's shared base screen, which now lives in a different package with renamed logging and page-tracking helpers. The login screen it hands off to has also moved. The other screens and list pages have already been switched over. The splash screen should be brought in line and keep working exactly as before. It should still count each load attempt, load success or failure, show, click, dismiss and window view under the same event names, still log its lifecycle, and still go on to login when no ad is available.

Right now AdActivity extends the BaseActivity from com.calnelio.bang.base and imports LoginActivity from com.calnelio.bang.login. It calls the inherited helpers log(...) for its "amps_log_tag" lines and trackEvent(...) for every "pv_cnt_ad_111712_…" counter and for "pv_ps_开屏广告窗口" in onResume. The other screens are moving to the shared base in app.ui: AIBaseResultActivity, ThesisFragment and the list fragments. There the page-view helper is trackPageView, the log helper is logInfo, and the request tag method becomes getPageName. LoginActivity is now referenced from com.calnelio.bangbang.login. Until this screen follows, it points at the old base and the old login location, so it probably stops compiling once those are gone.

The fix is mechanical. I switch the two imports to app.ui.BaseActivity and com.calnelio.bangbang.login.LoginActivity. Every log call becomes logInfo and every trackEvent becomes trackPageView, with the strings left exactly as they are. I considered keeping small log and trackEvent wrappers in AdActivity so the body stays untouched. But that would leave this one screen speaking a different vocabulary from every other screen that has already moved. The names would be a dead layer too. So calling the new base helpers directly is cleaner. The event names matter to whoever reads the analytics, so none of them change. That includes the concatenated failure code in "pv_cnt_ad_111712_加载失败111712" + getCode(). It also includes the load-attempt counter, which is sent before loadAd.

The flow logic stays as it is. canJumpImmediately is cleared in onPause and acted on in onResume. jumpIfReady either jumps now or defers through the flag. onAmpsAdFailed calls jumpToLogin directly, without the foreground check. onAmpsAdLoaded only shows the ad while splashAd is non-null, and onDestroy destroys the ad and nulls it. None of this depends on the base class beyond the helpers being renamed. Still, it needs a look whether the new base's onResume, onPause or onDestroy does anything the old one did not, since every override here calls super first. It also needs a check whether AdActivity overrode getRequestTag in parts I'm not touching. If so, that override would have to become getPageName to match the base.

The package of AdActivity itself seems to stay com.calnelio.bang.ad, because the test imports it from there. So only its dependencies move. The R import is already com.calnelio.bangbang.R and stays. I should also make sure the manifest entry and any launcher references to AdActivity and LoginActivity resolve after the login move. Those probably change alongside the other files.

A test should pin down the no-ad path, since that is what a test server will produce. The scenario is to build AdActivity through setup() and wait until a started activity appears. It is the jump to login, and it carries isStratHomePage set to true. After that, the activity is finishing. The same test should then confirm that the tracked events actually reach the server under the unchanged names. Those are "pv_cnt_ad_111712_加载(不区分成功失败)" and the failure event with the code the ad service returns, which in that setup is 204. That shows the rename to trackPageView did not silently drop or reword those two counters.

Dismiss-while-paused is harder to drive without a real ad, so I won't cover it here. The path only touched logging and tracking, though. The flag handling in onPause, onResume and jumpIfReady is left as it is, so the risk there is low.